The Task class still offers two ways to chain work after a task finishes, one mapping the result to a value and one following a returned task. Probably no caller in the app needs either, yet both carry their own machinery and tests. They should go, so Task offers only what callers use. The cancellation test must still prove that cancelling reaches a registered listener and leaves the task canceled and not successful.

Today continueWith makes a fresh CompletionSource, registers a ContinuationDispatcher on the task and returns the new task. continueWithTask does the same with a ContinuationTask, which follows whatever task the continuation returns. The tests pin both: the mapped result ("n2" from 2), a returned task's failure passing through, and a null return failing with a NullPointerException. The cancellation test also used a continuation to check that cancelling carries forward. I could keep the methods and mark them deprecated. But if nothing calls them, that keeps untested-in-practice code and tests that guard behaviour no one relies on. So I remove both methods. Before that I still need to search the project for any caller. I also need to check whether ContinuationDispatcher, ContinuationTask and the Continuation type become dead. They probably do, and then they should go too.

In the test class, the two continuation tests go outright, since they can no longer compile. The cancellation test keeps its real purpose. It registers a canceled listener, calls setCanceled, and checks that the listener saw exactly "canceled". It should then check source.getTask() itself for isCanceled true and isSuccessful false, instead of a derived task. After that I check that the imports still match what the remaining tests use. The main-thread completion test through b is untouched.